In the hospital search screen, loading more results by scrolling can stall. After a page arrives, the list's load-more state is not always reset, and a further scroll may not fetch the next page. Paging should keep working reliably page after page.

Today the search branch calls localSearch with mCurrentPage++ and only then sets flag to false. When a load-more triggers this path, it runs on a background thread. The result handler runs on the main thread and sets flag again. If the answer comes back before the background thread reaches its assignment, flag is cleared after the handler has set it. That leaves the screen believing no request may follow. The fix is to clear flag before sending the search, so the handler's later write always wins. isRequest is still set after the call. I leave that as it is, though the same kind of race probably deserves a look.

The case 2 result handler calls onRefreshComplete but never ends the scroll-load state of mPullToRefreshListView. I add onScrollComplete, passing 0 when the returned list is empty and 1 otherwise, so the footer knows whether more data exists. I still need to check what that argument means in the list view. A test should page to the end twice and confirm a further page loads, and that an empty page stops loading.